The view-binding classes call ButterKnife helpers through unclear names such as `c_2.b` and `c_2.a`. This hides what each binding does and how it fails when a view is missing. The bindings should use the library's public helper names so they read clearly and stay maintainable.

In this binding, `AudioItemListActivity_ViewBinding` fills `recyclerView` and `titleLayout` by calling `c_2.b(view, id, description, Class)`. That helper takes a view, an id, a field description and a target class, so it matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `c_2.a` used elsewhere matches `Utils.findRequiredView`. Other bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener`, so `butterknife.internal.Utils` is the consistent choice. Adding a local wrapper class would keep the bindings out of step with the others.

The fix is to change the import from `butterknife.b.c_2` to `butterknife.internal.Utils` and rename the two calls. Arguments, ids and description strings stay exactly the same. The same rename is needed across the sibling bindings, and it includes `b_2` → `DebouncingOnClickListener` wherever click handlers exist. A test should inflate the layout and confirm that both fields bind to the right types. It should also confirm that a missing `story_list` or `dummy_title_layout` still fails with the field description in the message.